Several test classes each have their own copy of the steps that sign a user in, open home, tap the 我的钱包 (WDQB) tile and capture the screen it starts. The copies have drifted apart: one matches on type, one on name, one waits on a sentinel value. These steps should live in one shared place so that every wallet test reaches the wallet the same way.

In BillsTest, wallet() builds HomeActivity from Harness.signIn(), waits for the GridView adapter to contain an item whose MenuBean type is "WDQB", performs an item click, and hands the result to started(home). SaveNumPwActivityTest and WalletTest repeat the same flow in their own ways. In WalletTest the helper matches on the name "我的钱包" and only waits for the adapter count to be greater than zero. SaveNumPwActivityTest first waits until item 0's num is no longer "-100". Keeping three copies means three sets of imports (GridView, HomeActivity, MenuBean) and three chances to match the wrong tile.

I'm adding a single Harness.wallet(user) that signs in with "123456", waits until the WDQB tile shows up by type, clicks it, waits for the started activity, and returns that intent. BillsTest can then call Harness.wallet("zhangwei") and keep its MainActivity component assertion, and the unused imports can go. Matching on type instead of name is less brittle. The shared helper ignores the boolean that waitFor returns, so in BillsTest and SaveNumPwActivityTest the component-class assertion is what catches a tile that never appears. The other two test classes need to switch over as well.